The shorts playback event handler is hard to follow because its locals have meaningless names such as str, str2, z and i. A reader has to trace each one back to see that it holds the sheet's current episode, the selected episode's id, an instanceof check, or a page position found by looking up an id. Related files have the same naming problem. The locals should have descriptive names so that the sheet and episode-selection logic reads plainly. Behaviour must stay exactly the same: same branches, same fallback page, same state updates.

In the handler's sheet branch, the current episode from the EpisodesBottomSheetState is stored in a local called str. The visibility flag is set from show, and pendingSearch is updated only when that string is non-null and non-empty. In the episode-select branch, z holds the instanceof EpisodeSelectEvent test and str2 holds the event's id. The counter i starts at 0, walks the tracked list until a ShortUiItem's uid equals the id, and becomes -1 if nothing matches. In that miss case the code decrements the event's index and uses that as the page. On a match it uses i. If no tracked list exists, number is null. None of this logic is wrong. The names simply hide what each variable means.

I will rename the locals in place: str becomes currentEpisode, z becomes isEpisodeSelect, str2 becomes episodeId and i becomes position. I could instead restructure the search, for example by replacing the manual iterator loop with an indexOf-style helper or inlining the boolean. That would risk changing the -1 sentinel handling and the fallback to index minus one, so I will leave the control flow untouched and change identifiers only. The comments already describe the fallback, and an id that is not found with event index 5 still scrolls to page 4.

There are a few edge cases to keep in mind. The position variable doubles as both the loop counter and the sentinel, so every read and write of it has to be renamed together, including the break path and the final number assignment. The empty-string check on currentEpisode must keep using length() != 0. The same kind of renaming applies in the other files: the Compose change mask becomes changed/dirty, constructor parameters are named after their fields, and activity extras become tagId and url. In those files I need to keep argument order intact, for example passing url before tagId into MoreScreenContent exactly as before.

Since behaviour should not change, a test should pin down the current results. A known episode id should select its list position. An unknown id with index 5 should yield page 4. A null tracked list should yield null. A sheet event with an empty current episode should change only the visibility flag and leave pendingSearch alone.